The profile repository still builds its Retrofit services through NetServer, while the other repositories (account, settings, upload) are moving to the RetrofitManager networking entry point. User profile and pick-list loading should use the same service factory, so the app has one consistent networking path.

Today UserProfileRepository calls NetServer.create(ProfileApi::class.java) in three places. loadUserInfo fetches the profile. The combined loader fetches the profile unless it falls into the branch that substitutes an empty UserInfo, which the combiner drops because its id is 0. It also always fetches the pick list for the timestamp. The surrounding repositories are switching to RetrofitManager.buildService, so leaving this file on NetServer would keep the old entry point alive only for profile calls. It would probably also diverge from the token that RetrofitManager.updateToken now sets at login.

I'm swapping each factory call for RetrofitManager.buildService and the import to match. I'm changing nothing else: the getProfile(userId, userId) arguments, the empty-user branch and UserDetailCombiner stay as they are. I should still check whether anything else references NetServer. A test should confirm that the profile and pick-list requests go out through the RetrofitManager-built service and carry the updated token. It should also confirm that the combined result is unchanged, including the empty-user case.